Every network call site spells out a type argument on `Rxutil.rxSchedulerHelper()` that the compiler can probably infer on its own. This adds noise across the presenters and activities. The calls should read cleanly with the same threading and result handling as today.

In this presenter, `requestCommentsData` and `updateCommend` each chain `compose(Rxutil.<T>rxSchedulerHelper())` and then `compose(Rxutil.<T>handleResult())`. T repeats the response type, either `List<NewsCommonBean>` or `CommentsBean`. The scheduler helper probably only switches threads and does not change the element type, so inference from `compose` should supply the type. I drop the witness there and leave `handleResult` alone. That one probably maps a wrapped response to its payload, and the payload type flows into `ProgressSubscriber<...>` and `onNext`, so keeping its explicit argument is the safer choice.

The same cleanup applies to the other presenters and to `CardEditActivity`, all of which use the same pattern. The call order (scheduler helper first, then `handleResult`) and the subscribers stay as they are. There is nothing new to unit test. The checks are that the project still compiles without unchecked or raw-type warnings at these sites, and that callbacks still arrive on the main thread.